The profile screen's binding class finds its child views through a helper called `h.P` from package `B1`. That name says nothing about what it does. The argument order (id first, then root) is also the reverse of the usual convention. Other binding classes in the same package are being moved off their own ad-hoc lookup helpers, so this one now stands out. I want the profile binding to use the standard androidx view-binding child lookup, like the rest. Behaviour must not change: the same views are found, and a missing view is reported the same way.

`FragmentProfileBinding` binds nine child views in a fixed order: deleteAccountBtn, emailBox, layout, logoutIcon, nameBox, profileContainer, profileInitial, resetPasswordBtn and updateBtn. Each is found with `h.P(literalId, rootView)`, cast to its expected type and null-checked. The checks are nested, and `id` is set just before each lookup, so an exception reports the first missing view in that order. The root is cast to ScrollView only once every child has been found. The problem is not wrong results but readability. `h.P` is unclear, and each binding currently uses a different helper: `h.P` in some, `ViewLookup` in others.

I'll call `ViewBindings.findChildViewById(rootView, id)` directly and import it from androidx.viewbinding in place of `B1.h`. I could rename `h.P` or wrap it, but the library already provides this exact lookup, and the other bindings are converging on it. Adding a local alias would just recreate the inconsistency. The argument order flips, so I have to swap root and id at every one of the nine call sites. A missed swap would not compile, since the types differ, but I'll still check each numeric id against its field. I'm keeping the integer literals rather than switching to `R.id` constants here, to keep the edit small.

Behaviour depends on `findChildViewById` matching what `h.P` did. That probably means a descendant search that returns null when nothing matches, but I still need to check whether `h.P` also matched the root itself. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException before any missing-id message. That matters for the adjacent ids behind profileContainer (FrameLayout) and profileInitial (TextView). The viewbinding dependency must be on the build path. After the other bindings switch over, I should check whether `h.P` has any callers left.

A test should pin down three things. Binding a complete layout fills all nine fields. Removing one view produces an exception naming that view's id. Removing several still names the first in the order above. A further case should confirm that a mistyped view still fails with ClassCastException.